When the arcade mode is opened in a fresh process without the main menu having loaded first, the stored gem count is ignored. Winning a round then adds a gem to an in-memory count that started from zero, and the result may never be saved. The player's real balance gets overwritten or lost. Gem totals should always build on the saved balance, however the arcade screen is reached.

Right now the static coins field in MainMenuActivity is filled only by loadCoins(), which needs prefs3 and is called from setupViews. The static helpers that set prefs3 on demand, one reading maxBallLevelKey and one reading maxArcadeLevelKey, assign the preferences but never load the coins. addCoins does not set prefs3 at all. If BAA starts in a new process, coins begins at 0. A winning round calls addCoins, which checks thresholds against that zero and adds to it. The old comment says saves are skipped while prefs3 is null, so the new total probably lives only in memory, or it overwrites the stored balance with a small number.

My fix is to make every place that sets prefs3 lazily also call loadCoins() straight away, and to give addCoins the same lazy setup before it touches coins. That way the unlock-dialog check in LaserMenuActivity.showUnlockDialogIfNeeded also sees the true old total. I could require callers to go through the main menu first, but arcade is an entry point of its own, so the static helpers should take care of this themselves. I also update the loadCoins comment to say it is called from these helpers too.

The test in BubbleScreensTest should copy a cold start. It clears the static prefs3 and coins fields by reflection and stores 7 under coinsKey in the default SharedPreferences. It then wins one arcade round and checks that getCoins() is exactly 8, not an increase from some earlier in-memory value. The existing checks that level and Unlock_level stay at 7 remain.